Several places in the app carry redundant noise: `getActivity()` is cast to `AbsenUjianMhs` just to build a progress dialog or an alert builder, and values are wrapped in `String.valueOf` when building request URLs. The wanted outcome is cleaner, easier-to-read fragment setup and URL building that behaves exactly as it does now. Tidying this lowers the chance of a wrong cast or a misread when these screens are next edited.

In InfoFragment's `onCreateView`, the code builds `ProgressDialog` and `AlertDialog.Builder` from `(AbsenUjianMhs) getActivity()`. Both constructors only need a Context, so the cast adds nothing, and it would throw if the fragment were ever attached to a different host. I keep the separate `this.activity = (AbsenUjianMhs) getContext()` cast, because the fragment really reads `jadwalUjian` from that host. The info URL appends `String.valueOf(this.activity.jadwalUjian.kodeJadwal)` to a literal. Plain string concatenation already converts the value, and it prints null as "null" the same way, so dropping the wrapper leaves the URL unchanged unless `kodeJadwal` is a `char[]`.

The same cleanup belongs in the sibling code. AttendanceFragment has the same dialog casts and a fully qualified `LinearLayoutManager.VERTICAL`. QRScan wraps `String` values in `String.valueOf` before `encodeQueryValue`. Those values appear to be already strings, but I should confirm that `kodeJadwalUjian` is declared as one. Attendance calls a redundant `toString()` on `semester`, and `CredentialStore.getUsername` has a throwaway local. One edge case needs care: if `semester` is null, the current `toString()` throws, and without it the null passes on instead, so I should check whether `semester` can ever be null. Otherwise there is no behavioural change. A check should confirm that the info request URL and the dialogs come out identical before and after.